The secret space screen misbehaves when its data is not there yet. Tapping the friend's avatar or moving to the next power level before the response arrives crashes the screen. Reloading the data keeps appending describe entries, so the list grows duplicates. Early taps should simply do nothing, and a reload should show each entry exactly once.

The click listener on friendIcon reads the friend's uid from sweetData and parses it with Integer.parseInt. scrollToNextPower calls sweetData.getSweetpower().size() right after reading the pager's selected position. Both run on user input, so they can fire before sweetData is assigned and hit a null dereference. I'll return early in both places when sweetData is null. That is simpler than disabling the views until load, and a tap that does nothing before data exists is what a user would expect. The existing doc comment already says loaded data is needed, so I'll update it to say the method does nothing when data is missing. The parseInt NumberFormatException risk the comment mentions is a separate issue, and I'm not addressing it here.

The describe loop fills describeItems but never empties it first, so every later bind appends another copy. Clearing it before the loop fixes that. Whether the pager helper or the adapter keeps its own stale copy still needs a look.

Tests should cover three cases:
- Tapping the icon before data loads causes no crash.
- Calling scrollToNextPower with null data leaves the selection unchanged.
- Binding the same response twice leaves describeItems the same size as describe.